The JSON helper layer has two names for the same integer lookup, `int` and `int_`, and callers use both. Callers also cast elements from `array(...)` to `JsonObject` again even though that helper already returns objects. Collapse this into one clear way of reading these values.

At present `JsonObject.int_` reads a primitive's `intOrNull`, and `JsonObject.int` just forwards to it. The free-function wrappers repeat that split, with both an `int` and an `int_` that call `o.int_`. The transcript code calls `int_(loc, "line")`. `array` already uses `filterIsInstance<JsonObject>()`, yet callers in the transcript, terminals, config options and available commands still write `it as JsonObject`. Those casts can never fail, so they only add noise. The comment on `AvailableCommand.parseAll` wrongly says a non-object element makes the cast throw; in fact such elements are dropped.

I'll make `int` the single definition and delete `int_` at both levels. Keeping `int_` as an alias would leave the naming confusion in place. I'll move the callers to `int`, remove the redundant casts and the `as Component` casts, and correct the comment to say non-objects are skipped. A test should check that `array` skips non-object elements and that `int` returns null for a missing or non-integer value. Other uses of `int_` probably still need a search.